The field that holds the horizontal notification list's adapter in the theme editing screen is called `themeAdapter`, yet it is a `NotificationAdapter` showing notification app icons, not themes. The same mismatch exists in the theme preview screen. That naming misleads anyone reading or changing the code, and it is easy to confuse with the saved-theme data kept nearby. The fields should be named after what they hold, with no change in behaviour.

In `EditMyTheme`, the field `themeAdapter` is a `NotificationAdapter` built over `socialApps` and attached to `recyclerView` with a horizontal `LinearLayoutManager`. When a notification app is added, an `ItemInfo` gets its label and type and goes into `socialApps`, then the adapter is told the data set changed. None of this concerns themes. The class also holds `savedThemes` and `themeStore`, so the name `themeAdapter` suggests the wrong thing. I'll rename it to `notificationAdapter` and update every use: the declaration, the setup where it is created and set on the RecyclerView, and both `notifyDataSetChanged` calls in the add-app branches.

`ShowTheme` has the same mistake. Its `themeAdapter` wraps a list named `themes` that holds notification items, so I'll rename both, the list to `notifications`. This is a pure rename with no change to behaviour. I'm doing a plain rename rather than changing the adapter class or merging the list handling, because that would widen the scope. The field is package-private, so before finishing I need to check whether any other class reaches `themeAdapter` directly and update it. No new test is needed. It is enough that the project compiles and that adding an app in the editor still updates the icon row.